The chat-server tests pretend to be other users' devices in three different ways. AppTest has its own websocket client with the server address written in, hand-built JSON strings, no sign-in, and it treats whatever message comes next as the answer. ChatServiceTest has a separate peer class, and ChatOptionsTest builds yet another client inline. This duplication makes the tests brittle and lets them drift from how the app really talks to the server. I want one shared way for tests to act as another signed-in user, used by all of them.

In AppTest, the chat-history deletion test uses a private Chat class. It extends WebSocketClient, connects to a fixed address on localhost port 8090, and queues every incoming message. next() then returns whatever arrives first within 10 seconds. The test sends a raw sendMessage string as 1001, then sends a getMessage string as 1002 over the same connection, with no auth step for either user. It assumes the first message back is the reply it wants. If the server pushes anything else first, or probably if it ever expects auth before answering, the test breaks or passes for the wrong reason. ChatServiceTest already has a Peer helper that does this better. ChatOptionsTest repeats the whole client boilerplate inline.

I'm moving that helper into a package-level ChatPeer class so all three tests can share it. It reads the address from the websocket_addr string resource rather than hardcoding it. connect() signs in by sending process auth and waiting for a reply that contains "settings". say() fills in userId and userQ and encodes the map with JSONIC. sendMessage() sends the same fields the app sends, including albumID and forced, and returns the sendMessageResult. await() skips messages that don't contain the wanted text. It fails with an AssertionError if a 10-second poll comes up empty. I prefer this to giving AppTest's Chat its own auth and filtering, because that would just keep three copies alive.

For AppTest, the deletion test needs two peers: taro sends "hi" to 1002 with device chat id 1 and album 0, and hanako signs in separately to ask getMessage with toId -1. The sent message now carries albumID "0" and forced 0, which the old string didn't. The existing check for "\"result\":\"OK\"" should still hold against the sendMessageResult. Both peers must be closed at the end. The URI, queue, TimeUnit and java_websocket imports go away from AppTest. ChatServiceTest switches its Peer references to ChatPeer, and ChatOptionsTest's partnerSendsImage becomes a connect plus sendMessage.

The test should keep pinning down the same behaviour as before. The send is accepted, deleteChatHistory removes 1001's local data and image while keeping the other file, and the server's getMessageResult for 1002 afterwards holds an empty messages list. Because await filters on "getMessageResult", a stray push can no longer be mistaken for that answer.